ColorTransformLambda, the class behind eight script functions (HSL to RGB, RGB to HSL, launch, angle conversions, clamp, divide, scaled product), still declares itself as the plain Kotlin three-argument function type and builds its colour results with the Kotlin stdlib list helper. Its sibling callback classes are moving to the project's own suspend-function contract and collection helpers. This one is now the odd one out, so callers that expect the shared contract cannot treat it like the others. It should match its siblings, and every script function must return exactly what it returns today.

Right now ColorTransformLambda extends ArityContinuation2 and implements kotlin.jvm.functions.Function3. It dispatches on caseIndex. Case 0 reads hue, saturation and lightness, then calls FloatMathKt.hslToRgbChannel with the channel selectors 0, 8 and 4 and passes alpha through. Case 1 works out hue, saturation and lightness the other way, using hueSector / 6.0F for the hue. Both wrap the four results with TypeMappers.floatToState, build a list with CollectionsKt.listOf over a SchemaNode array, and hand it to UiUtils2.asJsList.

The reason for the work is consistency. JsErrorCollectLambda, SuspendedStepLambda and ComposeLambdaDispatcher10 are switching from Function3 to SuspendFunction3. They also swap CollectionsKt helpers for local ones such as CollectionUtils4.firstOrNull and ListFactory.of. If this class stays on Function3, any code that takes the shared SuspendFunction3 type would reject it, or would need a special case. I could wrap it in an adapter instead, but that adds a layer for no gain. Moving the class to the same interface and the same list factory the siblings use is the direct fix. Once that is done, the Function3 and CollectionsKt imports are unused and can go. The kotlin.coroutines.Continuation import stays, because the class still deals in continuations.

The outputs must not change. Both colour cases must still return four elements in the same order. For HSL to RGB that means the channels for selectors 0, 8 and 4, then alpha unchanged. For RGB to HSL it means hue, saturation, lightness, alpha. I still need to check that ListFactory.of gives a list that UiUtils2.asJsList accepts the same way, for example that it is not a live view of the array. I also need to check whether any @Override comment or caller elsewhere in this file still names Function3, and that the invoke(Object, Object, Object) signature still lines up with SuspendFunction3.

A test should check that an instance can be assigned to SuspendFunction3. It should run cases 0 and 1 on known colours, such as pure red and a grey with zero saturation, and check the exact four values and their order, including that alpha comes through unchanged. It should also spot-check the other caseIndex values to confirm the dispatch still works.